PlatformService still passes bare numbers to libGDX and the JDK. The texture-size query calls glGetIntegerv with 3379, and the date calculation calls calendar.add with 5. Comments have to explain what these numbers mean, and a reader can't check them at a glance. Please replace them with the named constants from those libraries, without changing behaviour, so the code can be read and reviewed.

The max-texture-size helper asks GL for parameter 3379 through Gdx.gl.glGetIntegerv and reads the first int from a 16-int buffer. The date helper adds -1 to field 5, and a comment notes that 5 is DAY_OF_MONTH. Both numbers should match the libraries' own constants: GL20.GL_MAX_TEXTURE_SIZE and Calendar.DAY_OF_MONTH. Using those names makes the code explain itself and lets the compiler catch a wrong constant. I'll import com.badlogic.gdx.graphics.GL20, use the two names, and reword the date comment so it no longer cites "field 5". The same cleanup is happening elsewhere, with key codes, glClear bits and dialog ids, so this file should follow the same approach.

The existing comment says the month is passed to calendar.set without subtracting 1, so Calendar reads it as one month after today. That quirk is out of scope here, and I am not changing the set call or the day arithmetic. The constants are compile-time values, so the results should be identical. A test should pin down that the date helper returns the same "yyyy_MM_dd" string as before for a fixed today date. The GL query still needs to run on the GL thread.